Screens build their view bindings through homegrown helpers in the shared module. PartnersScreen calls FragmentViewBindings.viewBinding(this, ...), while most other screens import an extension from the same module. We want every screen to use the kirich1409 ViewBindingPropertyDelegate library, so there is one binding mechanism to maintain.

Right now PartnersScreen declares its binding with FragmentViewBindings.viewBinding(this, ActivityPartnersBinding::bind). That form takes the fragment explicitly. The many other screens instead import unnamed.viewBinding as an extension. Keeping our own delegate means we own its lifecycle handling, and the call styles have already drifted apart. Moving to by.kirich1409.viewbindingdelegate.viewBinding gives the same receiver-scoped form, viewBinding(ActivityPartnersBinding::bind), in every screen, including dialog and bottom-sheet screens like BillPreviewScreen and PaymentMethodScreen. That is why I do a plain import swap rather than wrapping the library in yet another helper of ours.

The property type and the bind reference stay the same, so the call sites that use binding shouldn't need edits. The build files probably need the library dependency added. It is also worth checking whether the old helpers have any remaining users before anything is done with them. One thing to verify is when the library clears the binding compared with our scope teardown. PartnersScreen closes its scope before the base teardown, so binding access during teardown should still be checked. A test should confirm the screen inflates and the binding works after view recreation.